When the product list is scrolled so that its last row becomes the first visible item, the scroll handler that updates the floating category header crashes with an index-out-of-bounds error. Scrolling to the bottom should work, with the last row's header simply staying pinned.

In the onScroll handler of ProductFragment, the floating header tvSuspension takes its text from the row title at firstVisibleItem in contentData. That title is compared with the row title at firstVisibleItem + 1 to decide whether the header rests at top margin 0 or gets pushed up. When firstVisibleItem is the last index of contentData, that second lookup reads past the end of the list and throws. The same pattern sits in BidProductFragment's handler over mData, so both need the same fix.

I guard the lookup with firstVisibleItem + 1 < contentData.size(). If there is no next row, I reuse firstCategoryName. The two names then match, and the existing equal-title branch keeps the header pinned, so the margin logic itself stays untouched. Skipping the update or returning early would leave stale header text, so I avoid that. A test should scroll to the final row, with a single-row list as the extreme case, and check that nothing throws and the header shows the last title.